In the club detail experience screen, the request codes passed to loadData are bare numbers (1, 11, 12, 13). Comments have to explain what each one means, and those explanations can drift from the real codes. I want each call to say which request it makes by name, so a reader doesn't need to cross-reference. A wrong or mistyped code should be easier to spot. Behaviour must not change: the same requests fire at the same points.

Right now loadData is called with raw integers in three places. In the resume path it gets 11, and a comment says that means the PK description request. The broadcast receiver for the photo and PK success actions calls loadData(1). During setup in setData, loadData is called with 1, 12 and 13, and a comment maps those to the club detail, honor and task requests. The numbers only mean something through those comments, and the receiver call has no such comment at all. That is exactly how a wrong code could slip in unnoticed.

The names FLAG_REQUEST_CLUB_DETAIL_INFO, REQUEST_PK_DES_HANDLER, REQUEST_HONOR_HANDLE and REQUEST_TASK_HANDLE are what I'll use. The old comment itself mentions REQUEST_PK_DES_HANDLER, and the handler side probably switches on those names. I need to confirm each one exists and equals the literal it replaces (1, 11, 12, 13). That way nothing is renumbered. I'm not adding new constants, because duplicating values risks them diverging from what the handler checks.

Once the names are in place, the parts of the comments that decode the numbers become redundant, so I'll remove them. I'll keep the reasoning that still matters. One point is that the PK request is repeated on every resume, but only when the club id is non-empty. The other is about ordering in setData: each list is created before its result can arrive, and results are handled after setData returns. That note still holds, because clubsMembers and pictureLists are created later in that same block. No test should change. A quick check that the receiver and resume paths still trigger the same requests is enough.